Several test classes now hold back background work so they can check what happens when a reply arrives after its page is gone. They borrow static helpers from IdentificationTest, so one test class depends on another for shared plumbing. The producer-login test in AccountTest does the same thing a different way: it blocks the AsyncTask serial executor with a latch on a real thread. Holding and releasing background tasks should be a shared facility of the test app rule, and every test, including the producer-login one, should use it the same way.

At present AccountTest calls IdentificationTest.holdTasks() and IdentificationTest.release(app, held). Those helpers route new AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, then run the held runnables and idle the app. VinothequeTest and NonAuthenticTest reach into IdentificationTest for the same helpers. The producer-login test works differently. It puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the login task is queued behind it. Then it presses back, idles, and counts the latch down. That depends on real thread timing, and if the test fails before countDown the blocker probably stays stuck on the executor.

I am moving holdTasks and release onto AppRule as instance methods, so the call becomes app.release(held) and the rule is no longer passed in. IdentificationTest drops its copies and its ShadowPausedAsyncTask import. I am not keeping the helpers static in some shared utility class, because the rule already owns idle() and the other wait helpers, and every caller already has `app`. In the producer test the latch becomes app.holdTasks() before the submit and app.release(held) after back plus idle. That drops the AsyncTask and CountDownLatch imports. After the release I call ShadowPausedAsyncTask.overrideExecutor(null). Without it, the later Backend.fail plus proLogin sequence would have its login held forever, and the waitFor on the no-internet toast would time out. Whether the override should also be cleared by the rule between tests still needs a look. The other callers never reset it.

The tests should still show two things. A login whose reply comes after its page is gone leaves no "social_login" fragment and does not set "connected". The follow-up producer login runs normally and shows the no-internet toast.